In the foreground-return handler, the stored background timestamp is read into a local called `value`, which says nothing about what it holds. Give it a name that says it is the time the app went to the background, so the splash-ad timing logic is easier to read. Behaviour must stay the same.

When the app returns to the foreground, the callback reads `on_app_back_time_millis` from SpUtils with a default of -1L into a local named `value`. Only if that is greater than zero does it compute the difference from `System.currentTimeMillis()`. When the difference is at least 5 * 60 * 1000 it logs and triggers the splash ad. The comment above explains that -1 marks first launch and post-exit. Even so, `value` forces the reader to look back at the key to know it is a timestamp. Renaming it to `backTime` makes the check and the subtraction read directly.

This is a pure rename. The key, the default, the `> 0` guard and the `>=` threshold comparison all keep their current form. The same clean-up of vague local names is happening in the font list and registration screens, so this fits that effort. I only need to make sure no other use of `value` in this scope is left behind. No new test is required. Any check that the splash fires after a five-minute background, and not on first launch, should still pass unchanged.